A warp deformer read from model data that is bound to no parameter at all (an empty parameter binding, exactly one grid, one opacity value) does not deform points correctly. Such deformers should simply apply their single grid: points inside the cell are interpolated and points outside are extrapolated, just as for parameter-driven deformers. Models with static warp deformers depend on this.

Today the test for transformPoints builds a deformer bound to PARAM_ANGLE_X with keys -30 and 30, two grids offset by 0 and 20, and sets the parameter to 0, so interpolation lands on a grid shifted 10 to the right. That exercises the parameter-driven path only. Model data also contains deformers whose ParamBinding holds no parameters, with a single grid and a one-element opacity array. The code that turns parameter values into grid weights probably assumes at least one parameter, so with an empty binding it likely selects no grid or indexes the grid list wrongly during updateState, and transformPoints then produces wrong points. I still need to confirm exactly where it goes wrong.

I want the zero-parameter case to behave as one combination with weight 1 that uses grid 0 directly, inside the existing interpolation logic, rather than having the loader invent a dummy parameter, which would leak into the model's parameter set. The test changes to write an empty ParamBinding, one grid(10) and opacity {1}, with no parameter set on the ModelContext. Since grid(10) equals the old interpolated result, the expected output stays identical: 62.5, 43.75 inside the cell and the extrapolated points -80, 45 and 520, -130. That pins down both the interpolation and extrapolation paths for a deformer without parameters.